The profile screen configures its toolbar title and back-button handler through Java-style setter calls instead of idiomatic Kotlin property access. Its helper that stores the profile image as Base64 is also private, so nothing outside the activity can reach it. Both should change.

Right now `onCreate` calls `mainToolBar.setTitle("پروفایل")` and `setOnBackButtonClickListener { finish() }`. Kotlin would rather I assign `title` and `onBackButtonClickListener` as properties. The title switch is simple. The listener is harder: setter-call syntax lets a bare lambda SAM-convert to the Java interface, but assigning the property does not reliably do that. So I wrap the lambda in `View.OnClickListener { finish() }`, which means importing `android.view.View`. The back button must still just call `finish()`, and the title text must stay the same.

The companion holding `storeProfileImageBase64` is declared `private companion object`. That hides the helper from other code, probably including tests. I drop the `private` modifier rather than moving the function to a top-level utility, so existing call sites inside the activity keep working unchanged. A test should call `storeProfileImageBase64` directly with a bitmap. A UI check should confirm the toolbar title and that the back button closes the screen.